DeliverMineAdapter builds the origin and destination text for each order by calling standalone helpers with the order passed in, while the other adapters now call formatting on the item itself. The address text should come from the order item, the same way everywhere, so the same formatting logic isn't spread across places.

Right now convert in DeliverMineAdapter fills tv_origin and tv_end with formatStartAddress(item) and formatEndAddress(item), free or member helpers that take a DeliverMyOrderListData. Elsewhere the same kind of formatting is moving onto the data type as receiver functions. RspBatchGoodsOrderItem gets formatStartAddress and formatEndAddress that put the province in place of a "市辖区" city, add a space only when something came before, then the district. DeliverNormalChooseAdapterV3 switches to item.formatMoney() and the like. Calling item.formatStartAddress() and item.formatEndAddress() here lines this adapter up with that.

I still need to check that matching extensions exist for DeliverMyOrderListData with the same output as the old helpers. I also need to remove the old helpers if nothing else uses them. A test should pin the "市辖区" case and the case where both city and district are empty, and confirm both give the same text as before.